After the system recreates the history coupon screen, for example after a rotation or after the process is killed and restored, the fragment forgets which history list it shows, and loading stops doing anything. Separately, a failed request always makes the list look empty, even when coupons are already shown or the user is only loading more. The screen should survive recreation and report failures sensibly.

Today newInstance writes appType and status straight onto fields of the new HistoryCouponFragment and nothing else. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back null. The class comment already says that a null status turns every load into a no-op, so a recreated screen goes silent. The usual fix is to put both values in the arguments Bundle, which the framework keeps, and read them back in onCreate. I store appType as a string and status as a Serializable. That assumes ECouponStatus is an enum or otherwise serializable, which I should confirm. I keep the direct field assignment in newInstance so nothing that reads the fields before onCreate changes behaviour. The token parameter is still unused here, and I leave it that way.

In onFail the code always calls onRefreshFinish(true), so any failure is treated as an empty result. That is wrong for load-more, and wrong for a refresh when items are already on screen. Now a failed load-more calls showNoMoreTip, and a failed refresh passes couponAdapter.getCount() == 0, so the empty state shows only when nothing is listed. This relies on loadMore being the flag for the request in flight. Tests should cover recreation keeping appType and status, and the three failure cases: load-more, refresh with items, and refresh with none.